The composable lambdas that draw the small action icons (back chevron, delete, cancel, confirm, close) each call the tinted-icon helper through a holder that no longer matches where that helper is kept. The project is gathering shared UI helpers under one consistent home, the same way string-resource lookups are being unified elsewhere, and these call sites are still pointing at the old holder. I want every icon call in this switch to reach the helper at its proper home, with exactly the same icons, labels, tints and skip behaviour as today.

Each branch of SwitchLambda2 handles one icon slot the same way. It casts obj to UiComposer and obj2 to an int. It asks composer.shouldExecute(1 & num, (num & 3) != 2) whether to run, and otherwise calls skipToGroupEnd. When it runs, it calls IconPainter.drawTintedIcon with the icon, a content description from UuidFormatter.stringResource, a null modifier slot, a colour, the composer, 0, and a trailing mask. The back-chevron and delete branches pass 0L with 12. The cancel, confirm and close branches pass the ContentColor value consumed from PaletteDefaults.defaultPalette with 4.

The problem is only where the helper is reached. drawTintedIcon is being addressed through IconKt now, and the call sites in this class still name IconPainter. The other files are changing in the same direction. Their string lookups move off Root and SettingsKt onto UuidFormatter.stringResource, and this class already uses that. Leaving IconPainter here would keep one holder alive only for these calls, or break them if it goes away.

I could make IconPainter a thin forwarder to the IconKt function and leave these lines alone. That would keep two names for one helper, and that kind of split is what the string-resource cleanup is removing. Changing the qualifier at each call is simple and can be checked by eye. There are about a dozen branches and they all look alike, so a missed one is the real risk. I'll search the whole file for IconPainter afterwards instead of trusting the branch count.

The arguments must stay exactly as they are. The comment in the cancel branch already warns that the colour and the trailing value go together: 0L with 12, and the palette colour with 4. If a 4 got moved onto a 0L call, or a 12 onto a palette-colour call, the call would still compile but the tint would probably change. I'll change only the receiver on each line. The shouldExecute condition, the else branch with skipToGroupEnd, and the icon and string choices (back, delete, cancel, confirm, close) all stay the same. The cancel and close branches both use IslandUtils.getCloseRegularIcon and differ only in their string resource. I'll keep that pairing as it is.

Other code outside this class probably calls IconPainter.drawTintedIcon as well. I still need to search the project for those calls and move them over, and then decide whether IconPainter keeps any other members or can be deleted. I also want to check that the IconKt function has the same parameter order and default mask layout. Otherwise a call with the same shape could compile against a different overload.

For tests, each branch in the run state should draw the expected icon with the expected content description: back, delete, cancel, confirm or close. The palette-tinted branches should use the colour from the default palette, and the chevron and delete branches should use the default tint. When shouldExecute returns false, nothing should be drawn and skipToGroupEnd should be called. A screenshot or semantics check on a screen that uses these slots should come out the same as before the switch.